The account top-up test still reads recharge orders in the old shape: a kind string, a price and a numeric status. Orders now say what they are for through a field of their own, keep their total as an amount and carry a true/false paid flag. The test must check a recharge against that shape, or it no longer tests the balance flow.

Right now the recharge test picks Alipay, waits for the first order on the fake server, and asserts kind "recharge", price 50.0 and status 0. It then opens the account screen and expects "0". Next it sets status to 1 to stand in for the payment callback, and expects "50" on a fresh screen. The order records are being reshaped across the pay tests. Product orders carry productId, VIP orders carry vipTypeId, totals go under amount, and paid is a boolean. A recharge order can't be matched on a kind string any more, so the natural check is that the order has a recharge field.

I'm keeping the flow as it is and changing only what it reads and writes. The test asserts a recharge field is present, amount is 50.0 and paid is false. To mark the order settled it sets paid to true instead of a status of 1. The two screen checks stay the same. The balance is "0" while the order is unpaid and "50" once paid, so the balance must not count unpaid recharge orders. That needs assertFalse imported.